Every network callback parses its reply through a small in-house JSON wrapper, json.GsonHelper, instead of using Gson directly. The callbacks should build their Gson from Gson's own builder. That leaves one fewer project-specific piece in the parsing path, and the wrapper can be dropped.

Today DeviceQueryCallback.onSuccess calls new GsonHelper().create() and passes the result to fromJson with the DeviceQueryType token. Other callbacks go through the same wrapper, some via create() and some via getGson(). I want every one of them to build straight from com.google.gson.GsonBuilder. The call shape new X().create() already matches GsonBuilder, so in most places only the import and the class name change. The callbacks that call getGson() on a helper instance, DeviceSettingCallback and the two protect callbacks, switch to create().

The part I can't take for granted is whether GsonHelper configures anything, such as type adapters, naming policies or date formats. If it does, a plain GsonBuilder would parse MoguData differently, so I'll read that class before relying on the swap. The null handling after parsing stays as it is. Here dm is still forwarded to the view whatever the guard says. A test should feed a sample bindDeviceCode reply through onSuccess and check that statuscode and data come out the same as before.